The fixed header preview in ComposableSingletonsMyCoursesViewsKt still passes the header's old parameters (isLoading, isExpanded, onClick). The header now takes view-all link parameters instead, so the preview no longer matches the component. It should pass the current parameters with sensible fixed values, and its doc comment should describe them.

Today the singleton lambda builds the header with the "in progress" string, a count of 5, full width, and three arguments: isLoading = false, isExpanded = true, and a no-op onClick. Its doc comment describes those values as "not loading, expanded". The header's parameter list has moved to onViewAllDisabled, viewAllLinkClickable and onViewAllClick, so the old named arguments probably no longer resolve. The fix is to rename the arguments, not to add compatibility parameters back to the header. I map them so the fixed state stays a normal, usable one: the link is not disabled (onViewAllDisabled = false), it is clickable (viewAllLinkClickable = true), and the click handler stays empty.

The comment changes to say "the link enabled and clickable". Text, count and modifier stay as they are. I should still check whether any other callers or previews pass isLoading, isExpanded or onClick. A preview or screenshot test should confirm that the header renders with an enabled view-all link and a count of 5.